The helper that finds a ViewPager's visible page lives inside StatusScreensTest, so GifScreensTest has to reach into another test class to use it. It should live with the other shared screen helpers. The test files should also use plain imports instead of fully qualified names.

Right now `currentPage(ViewPager)` is a static method on StatusScreensTest. It walks the pager's children and returns the one whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError saying "no page in view". GifScreensTest calls it as `StatusScreensTest.currentPage(...)`, which ties one test class to another. The shared helpers already live in `Screens`, such as `next(Activity)`, and the tests import them with `Screens.*`. So I'm moving the method into `Screens` unchanged and adding the ViewPager import there. Both callers then get it through the existing static import.

After the move, StatusScreensTest no longer needs its ViewPager import. While I'm in these files I'm also swapping the inline fully qualified names for imports: `RuntimeEnvironment`, `Collections`, `Environment`, `Activity` and `Arrays`. I'm dropping the static imports of `assertFalse` in StatusScreensTest and `assertNull` in MenuScreenTest, which probably go unused; I still need to confirm that by compiling. No behaviour changes, so the existing tests that open pages and click share should keep passing as they are.